Lint flags every view lookup in the About screen (and in the calculator activities) as a redundant cast, because findViewById already returns the field's type. The noise makes real warnings harder to spot. The lookups should read without the casts and behave exactly as before.

In onCreate, About_app looks up send_sugg, about_app, developed_by and e_mail with findViewById and casts each result to AppCompatButton or TextInputLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same fields bound to the same view IDs. The click listener and the preset texts on the three TextInputLayouts stay as they are.

I am choosing to remove the casts rather than suppress the warning, because suppression keeps the clutter. Type inference only works because the fields are declared with concrete types. That probably holds here, but I should confirm it for each field. The same cleanup is needed in the other activities, including array slots like metalcontent. No logic changes, so a build with no new warnings, plus a smoke launch of the About screen showing the three texts, covers it.